Working out how many pages the reader shows per view is hard to follow: it fetches the reader configuration several times and applies the single-page setting only as a late override. I want this logic clearer, with exactly the same results in every orientation.

Today getPagesPerView starts at 1. In portrait it checks that the context is a ReaderActivity with a configuration and then takes numPagesInPortrait. In landscape it reads the static ReaderConfiguration.numPagesInLandscape. Only after that does it repeat the instanceof check and getReaderConfiguration() calls to force 1 when singlePageEnabled is set. Finally it clamps anything not above 0 to 1. Counting both checks, the configuration is fetched up to four times, and the single-page rule sits at the bottom, even though it wins in both orientations.

I'll read the configuration into a local once, null when the context isn't a ReaderActivity. If singlePageEnabled is on, I return 1 straight away. I considered keeping the trailing override and only caching the lookup, but the early return states the precedence where it belongs. The results must not move. A null configuration still gives 1 in portrait. Landscape still uses the static field. A zero or negative count still becomes 1. Tests should pin singlePageEnabled giving 1 in both orientations, a null configuration, and non-positive counts. No other callers need to change.